The automatic programs screen still uses the old names for its navigation argument, its view model and the base fragment and binder APIs. Those names have been renamed across the appliance screens, so this fragment is now out of step. It should read the appliance identifier, title source, tracking data and program group name under the new names. It should also initialise its bindings when it resumes and bind the website button the new way, so it compiles and behaves like its sibling screens.

At present the fragment passes navArgs.identifier to AutomaticProgramsVMProviderFactory. It builds its title from getApplianceModel()?.o(), takes tracking data from getApplianceTracking(), and sets up bindings in onStartInit(). It also subscribes to getProgramGroupName() and wires the website button through bindAction(). The sibling fragments are being moved to a shared vocabulary. Their nav args become haIdentifier, getter-style model accessors become properties, and the appliance type now comes from applianceInformation.type(). This fragment has to follow that vocabulary, or it will not compile against the renamed args class and view model.

I keep the structure exactly as it is and, apart from moving initBindings() to onResume, change only the names. The title falls back to an empty string when the model or applianceInformation is null. Because the ?: "" stays in place, the null edge case is unchanged. Moving initBindings() from onStartInit to onResume assumes the binder's subscriptions are cleared on pause. Otherwise bindings could pile up on repeated resumes, so I still need to check how the binder's lifecycle is tied to resume. bindClickEnabled presumably also drives the button's enabled state from the action, which should be confirmed. A test should pin down three things: the title string for a known appliance type, the empty title without a model, and that bindings are set once per resume.